The enum that lists the actions on a translation row (Listen, Copy, Translate, Share, Detail) is called QuestionPanel. That name says nothing about what it holds and misleads anyone reading TranslationRow or WordActionBar. It should get a name that says these are word actions, with no change in behaviour.

Right now TranslationRow.ActionEvent holds a QuestionPanel, and getAction hands it back to listeners. The listen button's click handler sends QuestionPanel.Listen. The WordActionBar listener passes its QuestionPanel straight through in a new ActionEvent. WordActionBar keeps QuestionPanel values in the buttons' tags and casts the tag back when a button is tapped. The only thing wrong is the name. The enum's values are per-word actions, and "QuestionPanel" hides that. I'm renaming the type itself, not adding a wrapper or alias, because nothing else uses it under the old meaning.

The rename has to happen everywhere at once: the enum's declaration and its file, WordActionBar's actions array, the Detail button's tag, the cast in clickHandler, the ButtonClickListener signature and the javadoc, plus ActionEvent's field, constructor and getter, the listen handler's constant and the onButtonClick override here. The enum's constants stay the same, so tag lookups and ordering behave as before. Any other callers of ActionEvent.getAction or ButtonClickListener probably still refer to QuestionPanel and need checking. A test should confirm that tapping each button, Detail included, delivers the matching constant in an ActionEvent.